The holiday/auto-reply settings row binding exposes its views under generic field names: container, toggle, detailView and hintView. The screen code that drives this row expects the names that describe each view's role: durationContainer, scHolidaySwitch, holidayDuration and autoReplyTips. Because of the mismatch, callers either fail to compile or cannot tell which view is which.

The binding should expose these four views under the expected names. Each view must still be found the same way as today, with the same missing-view error. Several sibling settings and chat bindings need the same alignment.

Right now SettingPrineNixLayoutBinding declares eleven views: the root LinearLayout plus ten children. Four of the children have names that say nothing about their purpose. The LinearLayout found by ViewIds.holiday_container is called container. The SwitchCompat found by ViewIds.holiday_switch is toggle. The MuxTextView found by ViewIds.holiday_detail is detailView. The MuxTextView found by ViewIds.hint_text is hintView. The bind logic looks up each child, breaks out of the missingId block on the first null, and otherwise builds the binding with the root cast to LinearLayout.

The need comes from callers. The code that uses this row probably refers to the holiday switch, the duration text, its container and the auto-reply tip as scHolidaySwitch, holidayDuration, durationContainer and autoReplyTips. Those names don't simply mirror the resource ids. holiday_detail becomes holidayDuration and hint_text becomes autoReplyTips, so I take the names from what the consumers use rather than deriving them mechanically from the ids.

I want this to change the public surface only, not behaviour. Some sibling bindings in the same change also move their lookups from ResourceIds to R.id values, for example ChatSettingGreetingAssemBinding and the conversation toolbar binding. That is tempting here too, but this file keeps resolving through ViewIds, and I leave that alone. Swapping the id source would change which views are matched, and that is a separate concern from naming. Every lookup keeps its id, its cast type and its position in the sequence. The constructor keeps its parameter order, so the final call only swaps names in place. The unchanged fields keep their names: iconView, titleView, divider, subtitleView, descriptionView and tag.

A few edge cases stay as they are. hint_text is shared with other layouts, but the lookup is scoped to rootView, so autoReplyTips still matches only this layout's own view. The ordering of lookups still decides which id the NullPointerException names when several children are absent. The final cast of rootView to LinearLayout still throws ClassCastException for a wrong root, even when every child is found. I must rename each local variable and its null check together. A leftover old name in any of those spots would fail to compile, or, worse, check the wrong variable.

Other code has to follow. Any caller that reads container, toggle, detailView or hintView on this binding needs updating, and I still need to search for those references. The same goes for SettingNotificationApppushItemItemBinding, where switchView becomes itemSwitch, and for the greeting and toolbar bindings with their renamed fields. Constructors stay private, so only the field accessors matter to outside code.

A test should inflate or assemble a LinearLayout root containing every required child. It should then assert that scHolidaySwitch is the view with holiday_switch, holidayDuration is the holiday_detail view, durationContainer is holiday_container, and autoReplyTips is this layout's hint_text. It should also remove each renamed child in turn and confirm that the "Missing required view with ID:" message still names that child's resource. Finally, it should check that a root which is not a LinearLayout still fails at the cast.